Creating a SettingItemView in code with only a Context leaves the layout uninflated and the child views unbound, so any setter or getter can crash. That constructor should give a fully working view, like the XML path does. The attribute array is also never released.

Right now the one-argument SettingItemView constructor just calls super(context). The existing comment admits that only the (Context, AttributeSet) constructor inflates the layout and binds fields such as valueText and slipSwitch, and every setter and getter depends on those fields. So a view built in code has null children. I'll make the single-argument constructor delegate with this(context, null) so there is one setup path. I won't copy the inflation into both constructors. I also need to check that the two-argument body handles a null AttributeSet. Obtaining styled attributes with null attrs should return defaults, which probably selects the existing default branch, but I'll confirm that. The comment gets updated to say the other constructor calls it.

The second fix is that the TypedArray is never recycled after its values are read. I'll call typedArray.recycle() at the end of the two-argument constructor, after the last read and the visibility branch. A test should build the view with only a Context and call its setters and getters without a NullPointerException. It should also check that the XML-attribute case still shows either valueText or slipSwitch as before.